The shared request base class is switching its path and query-parameter accessors to Kotlin properties. Every request subclass still overrides a `getPath()` function and calls `getQueryParams()`, so they no longer fit the base. They need to match it while sending exactly the same endpoints and query parameters.

Today `BuildOidcLogoutRequest` overrides `getPath()` to return `endpoint`. `addPlatformPartitionParams` writes `deviceId` through `getQueryParams()`. It writes `customPartition` only when a config with a matching platformId string has a partition. Once the base exposes `path` and `queryParams` as properties, these overrides and calls no longer line up. I can't keep a function override next to a property in the parent. So each subclass should override `path` with a getter returning `endpoint`, and index `queryParams` directly. A getter is better than an initialized value: it reads `endpoint` on each access and doesn't depend on the order of property initialization.

The same change goes into every request class, not just this one. One spot needs care. `GetInstanceInterestsRequest` has its own private `path` field, which would clash with the override, so I'll rename it to `endpoint`. The partition logic, string comparison and `find` semantics stay as they are. A test should check that `path` still returns the endpoint. It should also check that `deviceId` is always set and that `customPartition` appears only when a matching partition exists.